The code that seeds the default equalizer presets is hard to read. It uses an unclear name, irprespet, for the preset name array and a needless length variable. The names should say what they hold so the seeding is easy to follow, and the behaviour must stay the same.

When PresetDbHelper creates the equalizer table, it reads the preset names from the string array R.array.preseteq_valune into a local called irprespet. It copies that array's length into irlen. Then it inserts one row per name, pairing each name with presetBands[i][0..4]. The name irprespet tells a reader nothing, and irlen is only used as the loop bound. I'll rename the array to presetNames and loop directly on presetNames.length, dropping irlen. This matches the other readability renames going in across the project. The INSERT statement, its placeholders, the transaction handling and the UNIQUE name column all stay as they are.

Iteration still runs over the names array, so presetBands must still have at least as many rows as there are names. Otherwise the loop throws on a missing band row. That assumption is unchanged. I leave the odd resource name preseteq_valune alone, because renaming it would touch resource files. A useful test creates a fresh database and checks that one row exists per preset name, each holding the matching band values.